The app reaches the Calvitia SDK's installed-package service through an entry point named `PendingIntent`. That name collides with Android's own `PendingIntent` and misleads readers. Callers should use the SDK's renamed entry point, `EngineFacade`, with no change in behavior.

In `updateInstalledCards`, the code calls `PendingIntent.asBinder().getDefaultImpl(packageName, 0)` twice. The first call falls back to `firstInstallTime` when there is no recorded sequence, defaulting to 0. The second call reads the package info used for the upgrade check. The name `PendingIntent` reads like the Android framework class, but here it is the SDK type. The SDK side probably renames it to `EngineFacade`. Keeping the old import would break compilation, and an alias would keep the confusion alive. So I am switching the import and every call site, and leaving the method names and their arguments exactly as they are.

The same swap is needed in AppMenuPopup, ThirdAppViewModel, DeskAppListFragment, ThirdAppFragment and probably other callers, all in one pass. That includes the listener register and unregister pair through `onTransact` and `getDefaultImpl`. Behavior must stay the same, including the 0L defaults and the null package-info cases. Tests should pin down the install-sequence fallback and the versionCode comparison, which gives false when package info is missing.